The person editor edits a "position" field, but it should edit the person's phone number, with the phone required just as surname and name are. The form should use surname, name, patronymic and phone, so the editor collects the contact details that are actually needed.

Today the load action awaits `userDataSource.profile` and builds `EditPersonState.Loaded` with `lastName`, `firstName`, `middleName` and `position`. A null position becomes an empty string, and all error flags start false. On any throwable it dispatches `Error(null, cause = throwable)`. The store contract now names the form fields `surname`, `name`, `patronymic` and `phone`, with `phoneError`, `surnameError` and `nameError`. `Error` takes `error` instead of `cause`. So this loader has to map into the new shape. The profile is now fetched through `getProfile()`, which I should check against `UserDataSource`.

I keep `User`'s own names (`lastName`, `firstName`, `middleName`) and map them here rather than renaming the domain model. That keeps the rename local to the editor. `user.phone` may be null, and it still collapses to "" so `Loaded` never holds null. Error flags stay false on load even when the phone is empty. Errors are raised only when a field is edited or on Save. The intent handler and UI need the same renames. Tests should pin down three things: a null phone loads as "" with `phoneError` false, the names map to the right fields, and a failing fetch yields `Error` with a null previous state carrying the throwable.